If playback stops while the media notification is still being built, the notification appears anyway once it finishes. This happens because building it can take a while, since the first image has to load. The result is a foreground notification and registered receiver for playback that has already stopped. A stop issued during that window should cancel the start so that no notification appears.

Right now `startNotification` checks `mStarted` and calls `createNotification` with a callback. That call is probably asynchronous, because the notification waits on the picture at `mIndexPicUrl`. The callback then registers the receiver for the actions and goes on to start the notification. `stopNotification` only acts when `mStarted` is true. If stop arrives before the callback has run, it does nothing, and the late callback then shows the notification anyway.

I'll add a pending flag. It is set when a start is requested and cleared by `stopNotification` unconditionally. The callback returns early if the flag has been cleared and clears it itself when it proceeds. I prefer this to setting `mStarted` early, because `stopNotification` would then try to tear down a receiver and foreground state that were never set up. Clearing the flag inside the callback also means a second callback, from a repeated start that happens before the first completes, won't register the receiver twice.

A test should cover three things. Start then stop before creation completes should leave no notification and no receiver. Start alone should still show the notification. Stop then start again should work normally.